Our settings and list screens wrap their composable content in an in-house lambda wrapper from the `composable` package instead of the Compose runtime's own composable lambda type. The wanted outcome is that these slots use the runtime's standard wrapper, with the same integer keys and the same tracking flag, so every slot is handled the same way as the rest of Compose.

In UriSettingsAction's settings-group branch, `invoke` registers two or three items with the SettingsGroupScope. Which items appear depends on whether the MutableState in `source` holds an Instant. Each item is a `composable.ComposableLambda` built from a key, the content lambda and `true`. The runtime's ComposableLambdaImpl takes the same data in a different order: key, then the boolean, then the content. So I swap each construction to `ComposableLambdaImpl(key, true, content)` and add its import. I keep the keys -1811829749, -1294617457 and -657409228 and the content objects unchanged. The conditional date item stays inside the `instant != null` check, so the group still gets two or three items.

I am switching to the runtime's class and not adjusting the custom wrapper, because it is the type the Compose runtime provides for this key-plus-tracking-flag form. The same switch is needed everywhere the old wrapper is constructed: PickerContentLambda, CategoryListContent, MonthPickerLabels (which passes false), FamilyActionsContent and ScreenSlotContent. I should search the whole project for any remaining `composable.ComposableLambda` uses before removing that class. A test should check that the group registers three items when the instant is set and two when it is null, and that the keys and the true flag are kept.